When the app is launched under Robolectric for a look at its screens, its config fetch still goes to the real settings host, and nothing stands in for the sites. The start runner should bring up the local stub web server first and serve the app's config from it. That way a run shows the app as it behaves against known content, without reaching the network.

Right now StartApp's start method only creates the download service through AppHost before it launches the manifest's launcher activity. DownloaderConfigInfo.downloadPlayerConfig fetches from a hard-coded settings URL, so a local run depends on that host. The stubs/ project already has a LocalWebServer, so I want StartApp to start it before anything else. I have AppHost.startServer do the work: it starts the server on a free port and writes the server's base URL plus "/config.json" into the default preferences under the new CONFIG_URL key. downloadPlayerConfig then reads that key and falls back to the old URL.

A preference is a better fit than a test-only shadow or a system property. The app reads it through code it already uses, and production behaviour does not change when the key is unset. Port 0 avoids clashes between runs. The server has to start, and the preference has to be written, before the launch intent fires, because the activity probably triggers the config fetch early. I keep the server in a local variable so it can be stopped later if needed. For a test, I should check that with the preference set, the config is fetched from the local server and not from the default host.